DialogsTest repeats test plumbing by hand. It idles the main looper directly when waiting for rows, and it clicks the count button twice in the reset test. The test should reuse the helpers for idling and clicking that other tests already use. That keeps behaviour consistent and cuts duplicated setup.

Right now waitForRows polls the list view up to 200 times. Each pass sleeps 10 ms and then calls shadowOf(Looper.getMainLooper()).idle() directly. resetShowsPreviousValueAndSetsZero calls activity.countButton.performClick() twice before opening the reset menu item and checking that the dialog shows "2". Both spots redo by hand what shared helpers probably already do. I'll replace the looper call with a plain idle() call and the two clicks with MainTest.click(activity, 2). That way, if the helpers change how they drive the looper or process a click, this test picks the change up too. I can't just paste the same inline code in again.

I still need to check a few things first. Is idle() statically imported, or reachable, from the helper class? Does MainTest.click exist with that signature? Does it run the looper after clicking, so the count really reads 2 before clickMenuItem(1)? The assertions stay as they are. The reset test should still see "2" in the PreviousValueDialog, and waitForRows should still converge on the expected row count.